The up/down status cache keeps up to 100 recent vids in rotating slots. When the same vid is stored twice, evicting its older slot deletes its current status, even though a newer slot still holds it. A vid should keep its status while any slot still references it.

Right now each store reads the index from "updownindex" and takes old_vid from the slot "updown"+i. It then removes "ud_"+old_vid without checking anything else. If the same vid was stored again later, it sits in a second, newer slot. Once the index wraps back to the older slot, that removal wipes the status the newer store just wrote. The cause is that eviction is tied to the slot and ignores whether the vid is still held.

I'll skip keeping a reference count per vid and instead scan the other slots from 0 to 99, skipping i, to see whether any still holds old_vid. I only remove the "ud_" key if none does. When old_vid is null, the scan is skipped and "ud_null" is still removed, as before. A test should store vid A twice, then fill slots until the index wraps to A's first slot. A's status has to survive because a later slot still holds it, and it has to be cleared once A is gone from every slot.